The app's preference access is moving off the old SharedPrefs helper onto a single settings instance, but this two-size home-screen widget still reads everything through SharedPrefs: the refresh flag that controls the progress overlay, the date-format choice, the temperature unit, and the per-widget stored location key. The widget should read and clear the same values through the new settings instance, like the other widget sizes, so it keeps compiling and behaves the same: same overlay, date pattern, °C/°F choice, and cleanup of scheduled work when a widget is deleted.

Right now WidgetSizeTwo imports app.prefs.SharedPrefs and calls it statically in several places. When it renders, isRefresh() decides whether ly_progress is GONE or VISIBLE. getUpdateDateFormat() picks between two pairs of TextClock patterns, in both the Japanese branch and the default branch. getTempUnit() chooses tempC or tempF, rounded with roundToInt. The broadcast path uses getWelcome(id) == null to update only widgets without their own stored key. In onDeleted, the stored key is read with getWelcome, cleared with setWelcome(id, null), and then passed to WidgetWorkScheduler.cancelWidgetUpdateForKey if it was not null.

The settings API is being consolidated into AppSettings, reached through AppSettings.INSTANCE. WidgetSizeThree, WidgetSizeFour and WidgetSizeSeven are being moved the same way, so this file has to follow or it stops building once SharedPrefs goes away. I'm keeping the method names and argument shapes exactly as they are: getWelcome(Int), setWelcome(Int, null), getTempUnit(), getUpdateDateFormat() and isRefresh(). That way the change is a straight rerouting of each call with no change in meaning. I considered adding a local alias or a small wrapper to keep call sites short. I'm not doing that, because the sibling widgets call AppSettings.INSTANCE directly and a one-off indirection here would only make this file differ from them. WidgetSizeSeven reads isRefresh in property form while I call isRefresh(). Both should resolve to the same getter from Kotlin, but I should confirm that AppSettings exposes it as a Java-style getter so both forms compile.

Some other widgets also correct an import from common.WeatherIconMapper to app.common.WeatherIconMapper. This file already imports app.common.WeatherIconMapper, so only the prefs import changes here. Other SharedPrefs callers outside the widgets probably exist as well. I still need to search the project for remaining references before the old helper can be removed.

For edge cases, the order in onDeleted must not change. The key has to be read before it is cleared; otherwise the scheduled work for that widget is never cancelled. A null key has to keep skipping the cancel. The welcome filter must still compare against null, so that widgets with their own location are left out of the default-location refresh. The main thing to confirm is that AppSettings reads the same underlying store and keys as SharedPrefs did. If it doesn't, existing users would lose their unit and date-format choices, and widgets that already have a location would suddenly start following the default one. That needs a look in AppSettings itself.

A test should fix the observable behaviour through the new accessor. With the temp unit stored as 0, 21.5 should render as "22°" from tempC; any other unit should use tempF. Date format 0 and non-zero should select their respective pattern pairs, in both the Japanese and non-Japanese branches. The refresh flag should map true to GONE and false to VISIBLE. Deleting a widget that has a stored key should clear the key and cancel work for exactly that key. Deleting one without a key should cancel nothing, and the RemoveWidget event should still be logged once per call.